The generated-style data binding classes, including the menu cart binding, assign view visibility as bare integers 0 and 8. A reader has to remember that these mean visible and gone, and comments exist mainly to translate them. Every such assignment, including the fallback branches and the null-model defaults, should use the named Android visibility constants. On-screen behaviour must stay exactly the same. The aim is code that reads clearly and is harder to get wrong when someone edits a visibility rule later.

In MenuCartBindingImpl, executeBindings works out four visibilities from cyraTixViewModel. buttonVisibility comes from getButtonVisibility() or falls back to 0. noContentVisibility is 8 when the dirty mask 530 hits, the model is present and getErrorCode() is not 400, and 0 otherwise. pgFailureVisibility is 8 unless the code is 500, and progressVisibility is 8 unless the code is 100. The outer else branch sets all four to 0. The comments have to say that 8 is GONE, which shows the literals do not explain themselves.

View.VISIBLE is 0 and View.GONE is 8, so swapping each literal for its constant leaves every outcome unchanged. I am not reworking the conditions or the dirty-bit masks. The branch shape and the mask comments also stay as they are, because the goal is readability, not a change in logic. BookingDetailBinding already uses View.VISIBLE and View.GONE in its ternaries, so named constants also make these classes consistent with each other. The same swap applies in NoContentProgressBindingImpl and UserCollectionDetailBinding. It probably applies to further binding classes too, and I still need to search the project for leftover bare 0 and 8 visibility values. I also need to confirm that each touched file imports android.view.View.

For tests, I want to pin down that behaviour does not change. For the menu cart, the error codes 400, 500 and 100 should each still show their matching view and hide the others. Any other code, such as 500 for the no-content view, should still give GONE. A null model should leave all four views visible, and the button should still follow getButtonVisibility() when the 518 mask is set.